Two bugs affect FC LUN handling. Listing snapshots for a LUN device never finds its promoted checkpoints, so snapshots are missing. Setting LUN host access sends a host list with a leading comma, such as ",h1,h2", which is malformed. Both should behave correctly.

In the snapshot listing, each checkpoint's `getParentResource()` is compared with `lunRepository.getLunById(lunId).id()`. A checkpoint's parent is a storage resource, not the LUN's own id, so the match probably never succeeds and promoted checkpoints never become `FcDeviceSnapshot` entries. Comparing against `storageResource()` on the same lookup result is the smallest fix. The lookup still runs once per checkpoint and its result is still assumed to be non-null. Hoisting it out of the loop would be tidier, but I keep this fix narrow.

The host-access method builds `hostsString` by prefixing every entry with a comma, which gives ",h1,h2". I skip the separator while the string is empty, so a single host gives just "h1". This assumes `hostsString` starts empty, which needs confirming. Tests should check that a promoted checkpoint whose parent is the LUN's storage resource becomes a snapshot, and that `setLunHosts` receives "h1,h2" for two hosts and "h1" for one.